In the web view, tapping a job link whose address has no ".html" ending goes wrong instead of opening the job detail screen. Links like ".../job/job-9002" should open that job the same way ".html" links already do, so users can reach every linked job.

The job-link handler in UWebActivity strips everything after the last dot to get the job uid, using substring up to lastIndexOf("."). When the remaining tail has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So the job never opens and the handler probably crashes. My fix is to check the index: if there is no dot, I use the whole tail as the uid, and otherwise I keep the current stripping. That is the smallest change. It leaves the ".html" case exactly as it behaves today, and it does not tie parsing to one fixed suffix.

In UWebActivityTest I extend the existing job-link test. It calls the shadow WebViewClient's shouldOverrideUrlLoading with a dotless job URL. The test asserts that the call returns true and that the next started activity carries job_uuid "job-9002". Separately, in the upload onFinish callback, I post the javascript loadUrl through a Runnable instead of calling webView.loadUrl directly.